The parameter factory and the shared control types are moving into single consolidated packages, but this track pipeline still imports them from the old locations. It also still calls the old type-specific factory method for booleans and reads route-target fields that are going away. As a result, the class will no longer build against the rest of the project.

The pipeline should build again and behave exactly as before. That means the per-channel cue on-switch keeps the same key, default and timer registration, and channel names keep the same pair suffixes and numbering.

This class builds the per-channel cue gate by asking the node's ParameterFactory for a boolean named "Volatile/Cue/<first mix channel id>/On", defaulting to false, and registers it with timer. It also names channels as "<name> <label>". For a paired target it instead uses an L suffix when count is even and R when it is odd, and it prefixes the pair number ((count / 2) + 1) when the target spans more than one pair. The pipeline will break in four places. ParameterFactory is imported from lorviDex.factory, BandShape and Control from lorviDex.widgets, and createBoolean is called on the factory. The pairing check reads target.kind and target.channelCount.

I will point the imports at lorviDex.params and lorviDex.control, which are the packages other callers are moving to, and leave ProcessorControl in widgets. For the boolean I will use the factory's single overloaded create, which GainLinkBuilder and GateProcessor are moving to. The false literal should bind to the Boolean overload and not to the String one GateProcessor will use for its mode. I will switch the pairing test to target.id == 1 and the pair-count test to target.width > 1. I still need to confirm that id holds the same value that kind did, because a different meaning would silently stop adding L/R suffixes. The nearby comment still says "Kind 1", so it needs a look too.

A test should pin down the naming cases: an unpaired target gives "<name> <label>", and a paired single-pair target gives L for even count and R for odd. A multi-pair target should yield "2 R" for count 3, matching the comment. It should also check that the cue parameter keeps its key and false default and is registered with timer.